The share page and feedback page addresses are hard-coded in several places, while the platform base URL already comes from a setting that the flowcon.base.url JVM property can override. These pages should come from settings too, and follow the same override, so builds and test runs can point every server elsewhere.

NetworkController.getDefaultBaseUrl reads the flowcon.base.url system property and falls back to the platform_base_url string resource when the property is empty. The share and feedback addresses don't go through this. The callers in OrderResultActivity, OrderDetailActivity, PaymentActivity and FlowUtils embed fixed hosts, so a test run that overrides the base URL still sends share links and feedback to those hosts. I could copy the property-or-resource logic into each caller. Instead I'll turn the existing lookup into a method that takes a setting id, getServerUrl, and have getDefaultBaseUrl call it with platform_base_url. That way there is a single rule.

Each caller then appends its path, such as /weixinshare/jsp/share/fxindex.jsp or the feedback query, to getServerUrl(share_base_url or feedback_base_url). The share_base_url and feedback_base_url resources have to exist. A test should check both paths: with the property set, every setting id returns the property value; with it unset or empty, each id returns its own resource string.